The synthetic defaults constructor of ApiFactory, the one that takes a bit mask, takes a final marker parameter of the unclear type ps.x_2. Kotlin callers that rely on default arguments expect the standard Kotlin default-constructor marker type instead. The signature should use that standard type, as other classes in the project are being changed to do, so that calls relying on default arguments resolve to this constructor.

ApiFactory has a public constructor that takes baseUrl, timeoutMillis, json, enableLogging, interceptors, an int defaultsMask and a trailing marker. It applies defaults selected by the mask: bit 2 for the timeout, 8 for logging and 16 for the interceptors. Its last parameter is typed ps.x_2, a name whose meaning is unclear. Callers built against Kotlin's convention pass the standard marker type for default-argument constructors, so the current signature probably does not match what those callers expect.

The fix is to change only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker and add that import. The mask logic and the other parameters stay as they are. I'm choosing this over keeping ps.x_2 because several other classes (EvnoTraState, Post, various DTOs and their Companion constructors) are switching the same parameter to the same type, and consistency matters. The marker is usually passed as null, so nothing reads it. I still need to check whether ps.x_2 is referenced anywhere else in this file, and whether any code calls this constructor with an explicit ps.x_2 argument. A test should build the factory through the synthetic constructor with a null marker and mask 26, and confirm that all three defaults are applied.